This file still imports DateUtil, FrameworkServiceCache, SidebarApi and LogUtils2 from the com.didi.carmate packages. Those classes now live under com.didi.galrotra, so the file needs to point at the new location and compile against the relocated framework and common utilities.

The file imports four classes from the old com.didi.carmate.common.utils and com.didi.carmate.framework packages: DateUtil, FrameworkServiceCache, SidebarApi and LogUtils2. Sibling files are moving the same classes to com.didi.galrotra.common and com.didi.galrotra.framework. Once the old packages go away, this file will stop resolving those names. I only want to switch these four imports to the galrotra paths. AppServiceProvider, CountryManager2 and Address stay in com.didi.carmate.common, because the related files keep Address there too.

Other migrated files also had to follow API renames that came with the move. One is BtsDialogFactory.createInfoDialog becoming showOneButtonDialog. Another is DialogActionListener being nested inside BtsDialog. So I still need to check whether this file calls any of the moved classes through a method whose name or signature changed. If it does, those call sites have to change with the imports. The main check is that the module compiles. No test asserts on import paths.